The generated protobuf message classes, including AudioSourceOptions and the other request and response types, reach the required-field helper through the `Internal` object in Wire's internal package. They should call the top-level `missingRequiredFields` function directly, so that they match the Wire runtime API and keep compiling against it.

Right now the ADAPTER's decode in AudioSourceOptions builds the message by requiring echo_cancellation, noise_suppression and auto_gain_control through `Internal.missingRequiredFields`. When one of them is absent, the elvis expression throws. prefer_hardware is optional and is passed through as nullable. The behaviour I want to keep is exactly this: a missing required field throws, and it is not defaulted to false. The only thing that changes is how the helper is referenced. I'm switching to the top-level `com.squareup.wire.internal.missingRequiredFields` import and dropping the `Internal` import. I'm not keeping the object-qualified call beside it, because leaving both in place would split the generated sources.

Several sibling classes have the same pattern and need the same edit: DisposeRequest, VideoSourceInfo, SetLocalNameResponse, NewCaptureSourceResponse, GetAudioDevicesRequest and others. Any other `Internal.` uses in those files probably need a look as well. For tests, decoding a message that lacks each required tag should still fail, and the error should name that field. A message that lacks only prefer_hardware should decode with it set to null.